The send-list select-all bar keeps its batch-button countdown subscriptions in a field typed with an unclear class, ti1, and clears them through an equally unclear d() call. Other stock and transfer screens have the same problem. We want these to use the standard RxJava disposable types directly, so the code is readable and the countdown still clears and can be restarted.

Right now SendListSelectAllView builds a ti1 in its setup and holds it as countdownHelper. When setBatchText gets a value of 0 or less, it enables batchView, sets counting to false, restores the label with setBatchSize(batchSize), and only then calls countdownHelper.d(). The javadoc names d() too. From how it is used, ti1 probably acts as a composite of Rx subscriptions, and d() probably empties it. Nobody can tell that from the names. SendListSelectAllView2, PackageBean, TransferFourIdentifyView (ti1, vi1), the delivered-list adapters (typed hr) and OutUtils (hr, rq, fr) have the same kind of unclear types. So I am switching them all together to CompositeDisposable, Disposable, Observable and AndroidSchedulers.mainThread().

For the countdown I am using clear() and not dispose(). The view stays alive, and the countdown can run again later. A disposed composite would drop every later add at once, so the second countdown would never tick. The order inside setBatchText stays as it is, and I am updating the javadoc to say clear(). BaseObserver takes the composite in OutUtils, so its constructor parameter type still needs a look to be sure it accepts CompositeDisposable. A test should check that reaching 0 enables the button and brings back the count text. It should also check that a second countdown started afterwards still ticks.